There is currently no way to start the app with a server that has been provisioned from outside the app. A provisioned server should become the active one and have its playlist loaded right away, so the user starts watching without entering details by hand.

IptvViewModel can already manage servers through serversStore, keep credentialsStore in step with the active server through syncCredentialsFromActive, and reload a playlist by server id with reloadPlaylist. When the last server is removed, it saves demo credentials. What it lacks is one entry point that takes a ready-made IptvServerEntry, for example one provisioned at startup, and makes it the live source. Callers would otherwise have to chain three steps and could get the order wrong.

I'll add a suspend function that upserts the entry with the active flag set, syncs credentials from the active server, and then reloads the playlist for entry.id. The order matters: credentials must come from the new active server before the load. Upsert rather than add is probably right so that provisioning the same id again doesn't create duplicates. The function is suspend, so callers must launch it from a coroutine. A test should check that after the call the entry is the active server, the stored credentials match it rather than the demo ones, and the playlist load targets its id.